The entity list of a module is stale and missing section headers. Light statuses (traffic lights) go unrefreshed, so entities keep old availability until the module is reopened. On a social-feed module, new posts never appear on returning to the list. Each time the list comes back on screen, it should ask for fresh live status when the module has light statuses, and for new feed items on a social-feed module. It should then reload once that data arrives. Section headers should stay pinned while scrolling, matching the sticky layout other list screens use.

Today the fragment binds a plain `ListView` from `R.layout.lns_list_sticky_layout` and keeps a `ListAdapter`. Despite the layout's name, the row sections do not get pinned headers through this field type. `onResume` only hands the fragment to `GEMainActivity` as the filter/sort click listener. Nothing on resume asks the server for anything. The loaders read the local repository, so whatever was last synced is what the user sees, including light statuses and social feed items.

For the headers, I'm switching the view to `StickyListHeadersListView` and the field to `StickyListHeadersAdapter`. I'm pointing `getLayoutId` at `R.layout.lns_list_fragment`, whose `listView_list` has to be that sticky view, or the cast in `bindViews` fails. That means every adapter assigned here, such as `TemplateCategoryAdapter`, `SocialEntityListAdapter` and the `BaseLnsListAdapter` family, must implement the sticky adapter interface. That still needs a look. `setOnItemClickListener(this)` should keep working, but positions handed to `onItemClick` need checking against the wrapped list's header handling.

For live data, I'm adding a `refreshLiveData` step called from `onResume`. It bails out if the module or its settings are null. `getLightStatus` is a nullable `Boolean`, so I test it with `Boolean.TRUE.equals` and start `TrafficLightsService` for the event and module. When `module.getType()` is `"social-feed"`, I start `RefreshSocialFeedService.startRefresh`, passing the alone version and version from settings. Those are nullable too, so null falls back to 0, which presumably means "fetch from the start". I'm kicking this off on resume rather than once in `onCreate`, because coming back from a details screen is exactly when stale data shows.

The services don't return results to the fragment directly, so I listen on the bus. When a `PlanIdHolder` event arrives, which is probably what the live-status path posts when it finishes, I reload. When `SocialFeedRefreshStateEvent` reports `!loading` for the matching `eventId`, I reload too. Both reloads run only when the current adapter is a `BaseLnsListAdapter`. The category view has no per-entity live data, and rebuilding it would just flicker. The event-id check keeps a refresh for another event from triggering a reload here. I still need to confirm that `BaseLnsFragment` registers with `EventBus` across the resume/pause lifecycle. Otherwise these handlers never fire, or they fire after the view is gone.

Since reloads can now be triggered by background events that land while the user navigates away, I'm handing the loaders `Application.getInstance()` instead of `getActivity()`. `LnsCategoryLoader` and `LnsEntityLoader` only need a context for data access. `getActivity()` can be null when a task starts late, and holding the activity in a background load would keep it alive longer than needed. The earlier null checks on the module in the load path stay as they are.

A test should pin down several things. Resuming a list whose module has light status enabled starts the traffic-lights service, and one with it null or false does not. A social-feed module triggers a feed refresh, with versions defaulting to 0 when unset. A `SocialFeedRefreshStateEvent` with `loading` true, or with a different `eventId`, does not reload, while a finished one for this event does. Neither event reloads when categories are shown. I'd also check that the list view inflates as the sticky type and that tapping a row still opens the right entity.